In the product list, rows that are scrolled and reused can keep the barcode or stock code of a different product when the current product has none, so wrong codes appear next to a product. Tapping "add to cart" on a product that is already in the cart says it is already added, but it still resets that cart item's price to the selling price and its quantity to 1, discarding what the user entered. Rows should show only their own product's codes, and re-adding a product should leave its existing cart entry untouched.

In onBindViewHolder the barcode and stock code views are written only when the product has a non-null, non-empty value. RecyclerView reuses holders, so a row bound earlier to a product with a barcode keeps that text when it is rebound to one without. I'll add an else branch that sets each of these views to the empty string. The name view follows the same set-only-when-present pattern, and I'm leaving it as it is for now.

In the addToCartButton listener, setCartItemPrice and setCartItemQuantity(1.0) run on the list's Product before GlobalVariables.products.contains is checked. That ordering causes the second bug. Product now implements equals and hashCode on productID plus warehouseID, so contains matches the same product read from a different snapshot. The list's object may therefore be a separate instance from the one already in the cart, and writing to it is pointless when it isn't added. Where it is the same instance, the write overwrites the cart row. Moving both setters into the else branch means only a product that is newly added gets the selling price and a quantity of 1. A product already in the cart keeps its price and quantity, and the user sees the "already added" Snackbar.

Tests should cover two cases. Binding a product with codes and then one with null or empty codes to the same holder must leave both code views empty. After adding a product and changing its cart price and quantity, tapping add again, including with a different Product instance that has the same id and warehouse, must show "already added" and keep the edited values. Two products with the same id in different warehouses must still count as distinct.